The cars fare finder screens, the full-screen autocomplete activity and the fare finder MVP activity, still wire their fragment injector as a dispatching injector typed to the androidx Fragment. The shared base activity injection probably expects an injector typed to Object now, so these screens no longer line up with it and may fail to build. Each screen should supply the same Object-typed injector the base activity takes, so that the common dialogs shown on these screens still get their dependencies injected.

CarsFullScreenAutocompleteActivity_MembersInjector holds fragmentDispatchingAndroidInjectorProvider as a Provider of DispatchingAndroidInjector<Fragment>. Both the constructor and the static create take that type, and the class imports androidx Fragment only for it. The component behind the activity builds the value in getDispatchingAndroidInjectorOfFragment, which also returns a Fragment-typed injector. The base activity's inject method, in HwBaseActivity_MembersInjector, probably now takes DispatchingAndroidInjector<Object>, and that leaves the Fragment-typed provider as the mismatch.

I want to change the type argument to Object in the field, the constructor and create, and drop the Fragment import that nothing else in this class uses. The names fragmentDispatchingAndroidInjectorProvider and getDispatchingAndroidInjectorOfFragment can stay as they are, because only the types are wrong. An unchecked cast at the handoff point would also compile, but it would hide the mismatch instead of fixing it. The component methods have to change in the same step, or the injector and its source will disagree. CarsFareFinderActivityMVP_MembersInjector and its component need the identical edit. In that component, each subcomponent builder's seedInstance should take its concrete type, such as HwDialogFragment, ForceHTTPErrorDialog or EnvironmentDialog, instead of Object. That also needs an empty fragment builder module for the fare finder screen. Other activities built on the same base probably need a look too.

A test should confirm that both activities compile and inject. It should check that a dialog such as HwAlertDialogFragment shown from either screen still resolves through the class-keyed map, given that the string-keyed map is always empty. It should also check that a null seed still fails with NullPointerException.